The test helper that assembles the results pipeline (DelayScheduler) exposes its pieces under misleading names such as documentDataSource, faceDataSource, livenessDataSource, verificationDataSource, sdkDataSource and storeFactory. It also has alias functions like scheduler() and backoff(). Tests read as if they deal with documents, liveness or timing when they don't. Each accessor should be named for what it actually provides, so the tests say what they mean.

DelayScheduler builds one shared ResultStoreAdapter over an InternalResultStore. It exposes an IdentificationResultStore, an AutoStatusUpdater, a ManualStatusUpdater, an IdentificationFailureHandler, a CallbacksDeliveryImpl and an IdentificationResultStateSaver. Their names don't match their types. documentDataSource is the auto-status listener, faceDataSource is the manual-status listener, livenessDataSource is the failure handler, verificationDataSource is the callbacks delivery, and storeFactory is the state saver. The private adapter is called verifier. On top of that, scheduler(), retryDelay(), timer() and backoff() return those same objects under timing-flavoured names. In this cancel-identification test that means wiring AutoIdentificationResultHandler from "documentDataSource" and handing IdentifierRedirector a "livenessDataSource", which misleads the reader.

I'm naming each property after its type (autoStatusListener, manualStatusListener, identificationFailureHandler, callbacksDelivery, identificationResultStore, identificationResultStateSaver) and the adapter resultsListener. I'll update the lazy-ordering comment and drop the alias functions rather than keep two vocabularies. I'm leaving the class name itself for now. Every call site has to move with it: this test, IdentificationFlowPresenterTest, IdentificationFlowTest and CallbacksDeliveryTest, plus probably others. I'll search for the old names and alias functions. Behaviour is unchanged, so the existing assertion that a cancel delivers AutoIdentificationStatus.FAILED within 10 seconds stays as the guard.